Word2Fragment no longer builds against the current shared item and formatter APIs. The first tag on an item now exposes its per-layer indices under a different property name, and ExampleFormatter's getMainText and getSpeechText take a non-null item. The fragment should compile again and behave as it does today: same tag index lookup, same main and speech text.

The layer lookup reads mItem's itemData, takes the first tag, and reads its indices at the given layer. It returns -1 when any link in that chain is null. The tag type now names that list itemIds, so I only rename the access. The existing comment still holds. A null chain still gives -1. An empty tags list, or a layer outside the list, still throws instead of returning -1. I'm leaving that behaviour alone.

The speech and main text builders pass the nullable mItem to ExampleFormatter, which now wants a non-null item. I'm using mItem!! there, the same as ExamFragment, WordFragment and HanjaImageFragment. The other choice is an early return when mItem is null, but that would change behaviour. The summary fallback still works when the formatter returns null. A null mItem now throws, though. I should check that these render paths only run once an item is bound. A test should pin down -1 for a missing tag chain, the right id for a valid layer, and the summary fallback.